The device experience tests wait for fixed amounts of time before checking the screen. On a slow machine the home page, the bound card's offers, the claim result or the order page may not have appeared yet, and the tests fail even though the app is fine. On a fast machine they waste seconds. The tests should wait exactly until the expected state shows up, and fail clearly if it never does.

Right now `homeOfDeviceWithOffers` sleeps with `host.settle(3000)` before tapping `tv_buy`, then `host.settle(5000)` after binding the card. The two offer tests each add another fixed settle before their assertions. Every check depends on the app finishing inside those windows. I'll replace each sleep with a wait on the condition the next step relies on, using `host.until` with a description for the failure message: the "未绑卡" view being findable, both offer titles in `host.seen`, the page becoming `SureOrderActivity`. The web cashier test gets the same treatment, so the pattern stays consistent.

One case is awkward. `theFreeOneIsClaimedAndNotOfferedAgain` asserts that no "购买套餐" pop-up appears, and a condition wait cannot prove something stays absent. It could return the moment the toast shows, before a wrong pop-up had a chance to open. So I keep `settle(5000)` there, with a comment saying why, and only then wait for the toast and for the offers to disappear. The existing asserts stay as they are. The waits make them reliable, and `host.seen` still explains any failure.